The member-injector methods on LorbezaApplication have names that don't match the fields they set. For example, a method named for an app config repository writes siftService, and the AppSettingsStore field is called apiService. Mismatches like these make the dependency graph hard to read and easy to miswire. The names should describe what is actually injected.

Right now LorbezaApplicationInjector has injectAppConfigRepository, which takes an SdkController and assigns application.siftService. It also has injectDeviceInfoRepository, which takes an AppSettingsStore and assigns application.apiService. The generated component calls these with appConfigRepositoryProvider and deviceInfoRepositoryProvider. None of these names tell the same story. The convention here is that each injector method is named after the field it writes, so I'm renaming the methods to injectSiftService and injectAdvertisingIdProvider. On the Kotlin side, the apiService field becomes advertisingIdProvider, matching the injector.

I'm leaving the parameter types and the provider names inside DaggerAppComponent alone. Renaming those would pull in module changes, and this fix is about the member-injection names. Every call site has to move along with the methods. That includes injectLorbezaApplication in DaggerAppComponent. The same file has similar renames in MainTabFragment, SearchDetailFragment and SearchItemResultActivity, whose injectors also need to stay consistent. Any code that reads application.apiService probably needs updating too. A build that resolves the graph, plus a check that advertisingIdProvider and siftService are initialized after injection, would pin this down.